The order service cannot see menu data, so it cannot look up menu items when it builds order lines, for example for cart upsell suggestions. It should have the app's menu data available when it is created, and the app must still wire up and start normally.

Today the component's scoped orderService provider calls appModuleParam.provideOrderService with clock, userServices, ncrWrapperApi, digitalAdminApi and appSettings. In OrderServiceImpl, updateItem sends the single caller-supplied item to ncrWrapperApi.addLine, and it has no way to reach menu data. I am giving OrderServiceImpl a MenuDataService through its constructor, placed after UserServices. AppModule.provideOrderService takes it in the same position. The generated component then has to pass menuDataService.get() in that slot, or it will no longer compile against the new module signature.

I prefer constructor injection over having callers pass the menu service into each order call. The service is a scoped singleton, and a dependency on the constructor keeps it explicit. The lambda reads menuDataService only when orderService is first resolved. Still, I need to confirm that the menuDataService field is assigned in the component before anything can call orderService.get(). A test should check that the component builds an OrderService that receives the same menu data service instance the rest of the app uses.